In the user centre, the account alias after the user's name gets repeated. If the expiry value arrives again, for example after coming back from 消息中心, the label reads "王经理-admin(厂家)(厂家)". The alias should appear exactly once however many times the data reloads.

This block runs whenever the company points data delivers an expiry value. It reads the alias with viewModel.companyPoints.getAccountAlias for the current user type. It then appends "(alias)" to whatever binding.tvUserName already shows. The append is relative to the current label, so each later delivery adds another copy. That happens on returning from 消息中心, which probably reloads the company points. Nothing here rewrites the label back to "name-loginName" first, so the copies pile up.

The smallest fix is to append only when the label does not already end with "(" + alias + ")". I could rebuild the whole label from name and login name instead. But the name part is set elsewhere, and I would rather not duplicate that logic here. An empty alias still leaves the label alone. If the alias changes between loads, the old suffix would stay and the new one would be appended; I accept that for now. A test should open the centre, clear the expiry, go to 消息中心 and back, and wait for the expiry to return. It should then assert the label is exactly "王经理-admin(厂家)".